The HTTP client factories and their consumers resolve and return a project wrapper type, `ClientConfig`. In a few places it is `HttpClient` instead. Code that needs a real OkHttp client gets neither one. The named "OKHTTP_UNAUTHENTICATED" and "OKHTTP_AUTHENTICATED" bindings should provide and be requested as OkHttp's own client type, so the builder, interceptors and retrofit-style resolvers all work with one consistent type.

Today `UnauthenticatedOkHttpFactory` fetches a `ClientConfig` under the "OKHTTP_UNAUTHENTICATED" descriptor. It calls `newBuilder()` on it, drops logging interceptors to `HttpLoggingInterceptor.Level.BASIC`, and wraps the builder back up as `ClientConfig(config)`. `NetworkModule` already works with an `okhttp3.OkHttpClient.Builder` but is declared to return `ClientConfig`. Consumers such as `ChatClientFactory`, `ProfileApiDefinition`, `AuthenticatedClientFactory`, `WebSocketFlowCoroutine` and the Coil `ViewImageModelFetcher.Factory` ask for `ClientConfig` or `HttpClient`. The type the DI container holds therefore disagrees with what OkHttp-facing code expects.

I'll switch the factory's function type, its return type and the `scope.get` call to `okhttp3.OkHttpClient`, and import it. The return becomes `OkHttpClient(config)`, which probably relies on the builder-taking constructor. That constructor is internal in OkHttp, so `build()` may be the more natural call and needs a check. The StrictMode disk-read allowance stays as it is. Every resolver and every named lookup must move together; a lookup left on the old type would fail at runtime with a missing definition. A test should resolve both qualifiers as `OkHttpClient` and assert that the logging interceptor level is BASIC.